On the skipping manage screen, the binding for the workout controls does not match the layout. It exposes four text views with meaningless names (firstText through fourthText) and also declares flip, pause, resume and exit as image views, but those four controls are text buttons. Code that shows, hides or clicks the pause, resume, exit and flip controls needs a binding whose field names and types match the views that are actually there. Otherwise the screen cannot be wired up reliably. The binding should expose exactly the views the layout contains, under their real ids.

Today SkippingManageViewBinding holds rootContainer, drawView, stubView, msgView and visionView. Next to those sit four TextViews called firstText, secondText, thirdText and fourthText, plus four ImageViews called flip, pause, resume and exit. The constructor takes all of them in one long fixed order. The four text buttons are really the exit, flip, pause and resume controls, so the binding names the same views twice and gives one of those sets the wrong type. JumpropeManageView already toggles visibility on dataBinding.resume and dataBinding.pause and sets a click handler on dataBinding.exit, so those names have to stay and point at the real views.

I want one field per view, named after its id and typed as TextView, so I drop the numbered text fields and the ImageView set entirely. The constructor contract says implementations pass views in an exact order. That order lists the four text buttons alphabetically by id: rootContainer, drawView, exit, flip, stubView, msgView, pause, resume, visionView. I'll put that in the doc comment, since the order is easy to break silently. I considered keeping the ImageView fields and pointing them at the text views, but that would leave two names for one view and a type that doesn't match, which is the confusion I'm removing. The ImageView import also goes.

The implementing binding class that calls this constructor must pass the arguments in the new order. Any caller that used ImageView-only calls, such as setImageResource, on flip, pause, resume or exit would stop compiling, so those call sites still need a look. A test should inflate the screen and check that exit, flip, pause and resume are non-null TextViews bound to the right ids. It should also check that tapping pause and resume toggles their visibility as JumpropeManageView expects.